The serializers for stored records copy bytes out of a record buffer through several differently named writer calls: writeEncodedString, writeRaw, writeByteArray, writeLengthPrefixedBytes and writeStringBytes. The names do not say whether the bytes are inline string text or packed numeric fields copied verbatim. We want one clear pair of call names used consistently everywhere, so readers and reader-side code can tell the two encodings apart.

In this index cell's serializeFields, inline strings that are not big strings go out through writeEncodedString, and the packed options field goes out through writeRaw. Other store classes do the same two jobs with writeLengthPrefixedBytes, writeStringBytes and writeByteArray. Some of those names hint at length prefixes or re-encoding that the comments elsewhere deny, such as "copied as stored, not decoded and re-encoded". I'm settling on two names on the writer: writeUtf8Bytes for inline string bytes and writeRawBytes for packed ints and longs copied as stored. I'm not adding a third variant. The big-string branch still calls serializeBigString, and the position still advances by the inline length, which for a big string is the 8-byte id.

Every serializer across the stores has to move over together, and the old writer methods can then go. I still need to check that each old method produced the same bytes as its replacement, or this becomes a format change. A test should serialize records with short strings, big strings and packed options and compare the output bytes with what the old methods produced, then read them back.